On the video detail info bar, the full-video container can keep a click handler from an earlier bind and close the screen when it shouldn't. The title-overflow check can also disagree with the title on screen, or fail when the title is missing. Both should follow the current video.

When the item binds a video, mFullVideoContainer gets an OnClickListener that finishes the hosting Activity, but only when its condition holds. On the other path nothing is reset, so a listener from an earlier bind stays attached. That probably happens when the same item is bound again with different video info. Tapping the container could then close the screen for a video that should not do that. I'll add an else branch that sets the listener to null, so every bind leaves the container in a known state. A test should bind once with the condition true, then again with it false, and check that a tap no longer finishes the Activity.

The expand-button logic measures videoInfo.getTitle() with the title view's Paint, while the view itself shows whatever setText left in it. If the title is null, measuring the raw value probably throws. Measuring mVideoTitle.getText().toString() instead measures exactly what is displayed, and a null title becomes an empty string, so the width comes out as zero. A test should cover a null title and a title longer than the available width.